Several names around the item detail screen no longer describe what they hold. MainFragment's view-model accessor is named as if it returned a base-item view model, though it returns MainViewModel. In BaseItemViewState, one flag's name says the opposite of its meaning, and two SKU variables in toggleSku have confusing names. Rename these so readers are not misled, without changing behavior.

In MainFragment, getBaseItemViewModel() returns MainViewModel, so the name points readers to a different view model. onResume uses it three times: to check for MainViewState.Initial, to call getItemType(itemId) in that case, and to subscribe to viewStateSubject. Renaming it to getMainViewModel() makes the type clear. I considered keeping the old name as an alias, but then there would be two names for one thing. A plain rename is cleaner. UiConsumer's case 8 also calls the accessor and must be updated, and I still need to search the project for any other callers.

In BaseItemViewState, detailSkuOptionsComplete is true when some SKU is missing a binding, so it becomes detailSkuOptionsIncomplete. In toggleSku, the SKU found by id is not necessarily the one selected afterwards, so it becomes toggledSku. The name newSelectedSku then goes to the value that really is the selected SKU, replacing newSelectedSkuNew. None of the logic changes. Existing tests only need to compile and pass unchanged.